The library screen's feed adapter no longer compiles. The shared collection adapter's holder type has been widened so that search results can reuse it, and this subclass still overrides with the narrower type. The library screen needs to build again and keep showing its rows.

The adapter nested in OemMyLibraryFragment extends the shared collection adapter. It overrides onCreateViewHolder to return ParallaxViewHolder<FeedItemModel>, and onBindViewHolder to take a holder of that same type. The base class now declares RecyclerView.Adapter<ParallaxViewHolder<*>>. The bind override's parameter type therefore no longer matches, so it does not override anything. The create override's return type is still narrower than the base, and OemHubFlowAdapter is being widened the same way. So I change both signatures to ParallaxViewHolder<*> and leave the bodies alone. Creation still casts the itemFactory holders, and binding already passes holder as ParallaxViewHolder<*> to bindItem, so behaviour should not change.

The alternative is to keep FeedItemModel in the base class, but that would fight the search reuse the base is now built around. The star projection is the smaller cost. Other subclasses of the collection adapter probably need the same edit, and I should check them. A test should open the library screen and confirm that both factory-made rows and base rows still bind.